On the order-in-progress map screen, the traffic option in the map settings does nothing: no traffic is drawn, although other map screens show it. Also, each time the map type is applied again, the hybrid label layer is added once more, so switching types or reopening settings leaves extra or wrong layers on the map. This screen should match the others. Traffic should appear over the base map when enabled and disappear when disabled. Only the label layer for the current type should remain after any number of changes.

Right now setMapType in OrderInProgressMapFragment builds a fresh base TilesOverlay and sets it as the tiles overlay. For the hybrid type it also builds a second, transparent overlay and adds it to mv_map's overlays. Nothing keeps a reference to that second overlay, so nothing removes it later. Switching back to a plain type leaves the labels on the map, and reapplying hybrid stacks another copy. There is no traffic layer here at all, so GeliosOrderPreferences.mapTraffic is ignored on this screen.

For the hybrid layer, I keep the overlay in a hybridTilesOverlay field and remove it from the overlays at the start of every setMapType. The first time the field is null, and removing null from the overlay list should simply do nothing. I leave the reference in place after a non-hybrid call; removing an overlay that is already gone is harmless. For traffic, MapFragment and OrdersMapFragment each have their own copy of the remove/rebuild/add block. Rather than paste a third copy, I use a shared MapView.replaceLayer extension. It removes the old layer and, given a source, adds a new transparent layer on its own tile provider. Given null, it only removes the old one. All three fragments then share one path, and trafficTilesOverlay just stores whatever it returns.

Order matters. Traffic is added after the hybrid layer, so it draws above the labels. A test should apply hybrid with traffic on and check the base source and the overlay sources in order, the hybrid labels first and then BingTraffic. It should then change the settings again and check that no duplicate or stale layers remain. The existing test covers this for one of the fragments; this screen probably needs the same checks.